Renaming a video from the list misbehaves when names contain extra dots. A file without any dot cannot be renamed, because the dialog fails before it opens. After renaming a file to a name with a dot in it, such as "a.v1", renaming it again leaves the list with the wrong title and path, so tapping the row does not play the renamed file. Renaming should work for any file name and keep the extension. Afterwards the list entry should show and play exactly the file now on disk, whatever dots appear in the folder or file name.

The rename dialog sets oldName with substring up to lastIndexOf('.'). That throws for a name with no dot, so the dialog never appears. The target file is built with fileName.replace(oldName, newName), which replaces every occurrence of oldName in the name, not just the leading stem. A stem that also appears in the extension, as in "mp4.mp4", gets replaced twice. After a successful renameTo, the in-memory entry is rebuilt separately. The old path is split on "." and "/", its last segment is swapped, and pathString becomes newFileName + "." + str_extension. The name becomes newName + "." + str_extension. That reconstruction assumes exactly one dot in the whole path. Dots in the folder or file name, or a folder named like the file, produce a path and title that do not match the file just created.

I'll compute the stem with replaceFirst("\\.[^.]*$", ""). That drops only the last extension and leaves a dotless name whole, the same approach the popup service's title now uses. Because oldName is a prefix of the file name, the target name is newName plus the remainder of the file name after oldName.length(). That remainder is the extension with its dot, or empty. I won't patch the splitting logic. The list entry should simply take newPath.getPath() and newPath.getName(), since that File is the exact file renameTo targeted. This removes any chance of disagreement between disk and list. The earlier split steps can stay with their per-step try/catch, and I'll update the comment so it no longer describes the old reconstruction. The unchanged-name and existing-target checks still compare against newPath, so they now see the correct target.

A test should rename a video to "a.v1" and then to "b". It should assert that "b.mp4" exists in the folder and that the row title reads "b.mp4". It should also assert that clicking the row starts the player with b's path as the "videofilename" extra, which pins both the disk name and the in-memory path.